Tapping the "my location" marker on the map should open the context menu for the "my location" row in the list. Today this only works while the list is scrolled to the top. Once the list is scrolled down, the tap opens the menu for whatever row happens to be first on screen. The marker should always open the "my location" row's menu, just as station markers open their own rows' menus, however far the list is scrolled.

MyLocationTapOverlay calls showContextMenuForChild with getChildAt(0). getChildAt counts only the rows on screen, so child 0 is the "my location" row only when getFirstVisiblePosition is 0. PoiTapOverlay already handles scrolling properly. It converts the list position into a child index by subtracting the first visible position. If that row exists, it opens the menu directly. If not, it calls setSelection to scroll the row into view and posts a Runnable that opens the menu after layout. I don't want to copy that logic into a second overlay. Instead I'm moving it into a method on ClosedStationsActivity that takes a list position. PoiTapOverlay will call it with i + 1, because row 0 is "my location", and MyLocationTapOverlay will call it with 0. PoiTapOverlay then no longer needs its ListView import.

A test should scroll the list away from the top, for example with setSelection(5), and idle the main looper. Then it should tap the location marker and check that the chosen menu belongs to "我的位置". This covers the case where the row is off screen and the menu has to open through the posted Runnable.